Setting Umeng's privacy policy strategy fails on SDK versions that offer only one of the two known `setPrivacyPolicyStrategy` signatures. The signature that does exist is never tried. Whichever signature the installed SDK has should be found and used, so privacy consent still reaches the SDK.

Inside the try block, the candidate list is built eagerly with `arrayOf`. It calls `UMConfigure::class.java.getDeclaredMethod` for the (Context, boolean) signature and then for the (boolean) signature. `getDeclaredMethod` throws when a signature is missing. So on an SDK that lacks either one, building the array throws before the loop that starts with `var success = false` runs. The surviving signature is never attempted, and control goes to whatever the surrounding catch does.

I'll make each lookup fail on its own. I wrap each `getDeclaredMethod` call in `runCatching { … }.getOrNull()` and collect the results with `listOfNotNull`, which keeps the priority order and drops signatures that are absent. A separate try per lookup would also work, but this keeps the list compact. If neither signature exists, the list is empty and `success` stays false. How the later code reports that still needs a look.

A test should cover three cases:
- an SDK with only the one-argument method still gets it invoked;
- an SDK with both signatures prefers the Context variant;
- an SDK with neither leaves `success` false.